In ColorFader, two Javadoc comments are attached to the wrong members. "Layer 0 to black." sits over the fade alias and "One frame's step of every layer." sits over fadeOut. Tooltips and generated docs describe those aliases wrongly. Each comment should sit on the method it actually describes.

In ColorFader, the comment "Layer 0 to black." sits directly above fade(int layer, int target, int speed). That method is a plain alias for setFade on any layer and has nothing to do with layer 0 or black. The method the comment really describes is fadeToBlack, which calls setFade(0, 255, speed). Likewise, "One frame's step of every layer." sits above fadeOut, an alias for fadeToBlack. The method that loops over layerCount each frame is update, a few lines below. Because Javadoc binds to the next declaration, both comments currently document the wrong member.

The fix is to move each comment down so it sits directly above fadeToBlack and update. The alias groups then stay undocumented. I prefer that to inventing new text, since the aliases only forward to setFade, fadeToBlack, isFadingOut and setMode. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.